The payment test classes open their KDoc with journey codes such as "J31:", "J32:", "J36:" and "J32, J43:". These codes mean nothing to someone reading the tests without the outside list they refer to. They also get out of date quietly whenever that list is renumbered. I want each test's description to stand on its own as a plain sentence saying what the user does and what the app and server do. This should hold across the hotel, flight and resume-payment test files, so the tests read as documentation of behaviour and not as cross-references.

In this file, four hotel payment tests start their doc comment with a journey tag. PayingByCardConfirmsTheBookingTest has "J31:", PayingByEmiConfirmsTheBookingTest has "J32:", PayingByInternationalCardConfirmsTheBookingTest has "J36:", and ACouponStaysOnTheEmiPlanTest has "J32, J43:". After each tag comes the actual description: choose Cards and enter the first six digits, pick a bank and tenure, the invoice converted to US dollars, and the HOTEL10 coupon staying on the EMI plan. The tag adds nothing the test name and the prose don't already say. It only points at an external numbering.

I'll drop the prefix and keep the sentence as it is, capitalising the first word where the tag had been carrying the start of the sentence. So "Pay by card" stays as it is, and "the coupon" becomes "The coupon". I could move the codes into an annotation or a trailing "see" note, but that still ties the tests to a numbering nobody maintains, and the goal is plain behaviour descriptions. I won't reword the rest of the comments, because the descriptions are accurate and the second lines of each KDoc can stay untouched.

The same cleanup belongs in the sibling files. That covers the flight card, EMI, cash, bKash and JazzCash tests, the flight deals tests, and the resume-payment base class and its subclasses. Some of those carry variants like "J36 (flight):", "J31's BIN check:" or a parenthetical "(J52)" or "(J31, CardPaymentFragment)". In those cases the code goes but the surrounding meaning stays: "The BIN check:" and "(CardPaymentFragment)". I should also grep the project for any remaining "J" followed by digits in comments so none are left behind. Nothing executable changes, so there is no new test to write. A compile and a run of the suite are enough to confirm nothing else was touched.